On the product detail screen, a spec/quantity selection left over from a previous popup carries into the next one. This happens when switching between the add-to-cart popup and the buy-now popup. The chosen item or number stays set when the popup is rebuilt, so an action can go through with a stale selection. Each newly built popup should start with no selection.

In `changeIconcar` and `changeIcon`, the popup is rebuilt when `popupWindow` is null or when the `popupForCart` flag belongs to the other mode. Each rebuild sets `popupForCart` to its own mode, inflates `pop_layout_guige` and sets up a fresh `AmountView2`. The field `goodNumber` is never cleared during a rebuild, though. The new view shows no selection, but the activity still holds whatever was picked in the earlier popup. Later logic that reads `goodNumber` then probably acts on that old value even though the user hasn't chosen anything in the current popup.

The fix I'm going with is to set `goodNumber = null` inside the rebuild branch of both methods, right where `popupForCart` is set. Putting it there, rather than on every call, means reopening a popup of the same mode keeps the user's choice, and only a freshly inflated view starts clean. I still need to check that every consumer of `goodNumber` treats null as "nothing chosen" and doesn't dereference it. A test should open cart, select, switch to buy, and confirm no selection is carried over.